After a first sign-up creates a wallet, the app opens the personal details screen, but the session's stored mobile number is not set to the new wallet's number. Requests made from that screen then go out under a missing or stale number. The new wallet's number should become the session's number.

Today CreateUserResponseListener handles a host_code of "0" like this: it resets SmsIncomingReciver.pendingOtpType, calls activity.saveMdnToPreferences(), and starts PersonalDetail with the MobileNo, Name and other extras. The screen gets the number through its intent. The "MobileNo" key in OxigenPrefrences, which probably serves as the session's number, is not written here, unless saveMdnToPreferences already does that, and I still need to check. I infer that PersonalDetail's requests, such as the referral check and the final save, read the number from preferences and not from the extra. If so, they go out under nothing, or under an earlier user's number.

The smallest fix is to write activity.mobileNo into OxigenPrefrences under "MobileNo" right after saveMdnToPreferences(). I keep that existing method as it is, since it probably serves another purpose. The sign-up test should assert that, after the flow reaches PersonalDetail, the preference holds the new number. A separate PersonalDetail test can seed that preference and check that a referral code and the e-mail and PIN code are saved against that user.